Uncompressed BMP images that use default channel masks come out with red and blue swapped. Separately, copying raw pixel rows into a caller's buffer returns the starting offset instead of the position after the copied data. That breaks callers that append further data. Both should be correct.

In the else branch of the direct-color decode path, the default masks put red at 0x000000FF and blue at 0x00FF0000. BMP stores pixels as B, G, R in little-endian order. When that is read as an integer, blue sits in the low byte and red in bits 16–23. The current masks therefore swap the channels. I only need to exchange the red and blue values, keep green at 0x0000FF00 and alpha at 0, and leave the decodeDirect call alone. That is simpler and less risky than reordering bytes inside decodeDirect, which probably also serves explicit bitfield masks where the order is already right.

The row copy loop writes rows to output at pos + rawStride * row, yet the method returns pos unchanged. The method should return the offset just past the last written row, which is pos + rawStride * height. Callers of this method need a look, in case any of them already adds the length themselves. A test should decode a 24-bit BMP with a known pure-red pixel and check its channels. It should also check that the returned offset equals the start plus rawStride times height.